Our SharedPreferences calls pass a bare 0 as the mode, so a reader has to remember what 0 means. The favorites store, the VOD favorites, the adult category config, P2P settings and live stream format should all state the private mode by name. Stored data and behavior must stay exactly as they are.

In FavoritesStore, load, save and clear each call getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so nothing behaves wrongly today. The cost is readability: a literal 0 does not say that the file is private to the app, and it invites someone to pass a different number later. I swap the literal for the named constant. The preference name stays PREF_NAME, the key stays KEY_FAVORITES, and the "[]" default is untouched, so existing files and stored values read back as before. The apply() comments also still hold.

The same literal appears in VodFavoritesStore, AdultCategoryConfig, and the prefs helpers of P2pSettings and LiveStreamFormat, which use "APP_PREFS". I change them together so the codebase is consistent. Other getSharedPreferences callers probably need a search too. Since the constant equals 0, no test should change. The existing round-trip of save then load, plus clear, is enough.